The Hilt base class for the secret-phrase QR code fragment calls its dependency-injection helpers through names that say nothing about what they do, such as `values`, `valueOf`, `getEntries`, `clG_`, `clH_` and `DeleteMessageAction`. Reading the attach check, the context wrapping, the inflater setup or the view-model factory lookup means guessing at each call. The sibling Hilt fragment bases are being moved to the helpers' descriptive names. This class should match them, with no change in behaviour: injection, attach validation, inflater wrapping and factory lookup must work exactly as they do now.

This base class does the usual Hilt fragment work. `inject()` fetches the generated component, casts `this` and calls `injectSecretPhraseQRCodeFragment`. `onAttach` compares the activity behind the cached `componentContext` with the incoming activity, then asserts with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper and reads the get-context-fix flag from `super.getContext()`. `onGetLayoutInflater` clones the inflater into a wrapped context. `getDefaultViewModelProviderFactory` asks `DefaultViewModelFactories` for the fragment's factory. The logic is fine. Every helper call, though, goes through a name whose meaning is unclear: `UnsafeCasts.values`, `FragmentComponentManager.valueOf`, `Preconditions.getEntries`, `FragmentComponentManager.clG_` and `clH_`, `FragmentGetContextFix.DeleteMessageAction`, and `DefaultViewModelFactories.valueOf`.

The fix is to call each helper by the name that says what it does. That means `unsafeCast`, `findActivity`, `checkState`, `createContextWrapper` (once for the context and twice for the inflater), `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The sibling bases for MyOrdersFragment, RecoveryPhraseTestFragment and SecretPhraseFragment are getting exactly these renames, so I follow the same mapping. I don't want a one-off naming scheme here. I also considered leaving the calls alone and adding comments to explain each one, but the names would still disagree with the sibling classes.

One detail needs checking. Two different old names, `clG_` and `clH_`, both become `createContextWrapper`. One call passes a `Context` and the other a `LayoutInflater`, so this only works if `FragmentComponentManager` has both overloads. The sibling files rely on the same pair, but I still want to confirm the signatures resolve rather than assume it. The same goes for the others: `findActivity` has to return something comparable to the `Activity`, `checkState` must take a boolean and a message, and `getFragmentFactory` must accept the fragment and the default factory.

The control flow stays as it is. That includes the counter-driven branches in `onAttach` and `onGetLayoutInflater` that end in `throw null`, and the two identical arms in `inject()`. In this pass only the callee names change. The arguments, the message text and the order of `initializeComponentContext()` and `inject()` stay the same. Touching those branches would be a separate change. Further Hilt bases in the project probably carry the same old names, so I'll search for any remaining `clG_`, `clH_` or `DeleteMessageAction` uses and update them together.

A test should pin down the behaviour, not the names. A first attach with no cached context must pass. A second attach to the same activity must also pass. A second attach to a different activity must fail with the existing "onAttach called multiple times…" message. Injection should run once even when `inject()` is called again. The inflater from `onGetLayoutInflater` should carry a wrapped context rather than the raw host context. The view-model factory should come back non-null and wrap the default one.